The row-combining code in the library screen builds its lists through opaque helpers with unclear names, `w4.i_2.T` and `w4.k_2.C`. A reader cannot tell that one concatenates two lists and the other picks a starting capacity. The same helpers turn up across the app, in the track combiner, the GNSS snapshot, the session JSON parser and the main action listener. I want these call sites to read as the ordinary, well-known collection operations they perform, with no change in behaviour. Then the list-building logic can be reviewed and maintained with confidence.

In this combiner, the first branch filters favorites into `arrayList2` and returns `w4.i_2.T(arrayList, arrayList2)`. The default branch maps `locations` into `arrayList3`, filters and maps `history` into `arrayList5`, and returns `w4.i_2.T(arrayList3, arrayList5)`. Both mapped lists are preallocated with `new ArrayList(w4.k_2.C(...))`. From how they are used, `T` is probably list concatenation and `C` probably returns the collection size, with a fallback for plain iterables. That matches what the Kotlin standard library offers as `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault(x, 10)`. The other files use the same pairing. `w4.q_2.g` and `w4.r_2.g` become the empty list and map singletons, `G` becomes `distinct`, `J` becomes `getOrNull`, and `W`/`X` become `sortedWith`/`take`. So I will call the named library functions directly and import `kotlin.collections.CollectionsKt`. I am not reimplementing the loops, because the existing semantics are already right.

The main risk is an argument-order mismatch. `T` takes its two lists in the same order as `plus`, so favorites still come before history. Elsewhere, `J(index, list)` flips to `getOrNull(list, index)`, and `X(20, ...)` flips to `take(..., 20)`, so those need care. The default of 10 only affects capacity, never contents. A test should pin down the combined order and contents for both branches, including empty inputs. Other call sites of the `w4` helpers still need a look.